Our DAO classes take and store the database as an opaque `o4.v_2`, and they call it through unreadable one-letter methods. Readers cannot tell which Room API is involved. We want the DAO layer typed against Room's real database class, so the code reads plainly and is easier to maintain.

Right now `GkiDaoImpl` keeps a public `database` field of type `o4.v_2` and receives it through its constructor. The insertion adapter and delete statements receive the same object. Elsewhere, transaction code calls `c()`, `o()` and `j()` on it, which are beginTransaction, setTransactionSuccessful and endTransaction. So the object is a Room database under an unclear name. For this class the fix is to import `androidx.room.RoomDatabase` and use it for both the field and the constructor parameter. The `converters` field and the `o4.h_2` insertion adapter keep their current types. I am not renaming `o4.h_2` or `o4.b0_2` in this pass, because that is a separate step.

This only works if every caller that builds `GkiDaoImpl` now passes a `RoomDatabase`. The base classes `o4.h_2` and `o4.b0_2` must also accept one in their constructors. I still need to check that. The sibling adapters, delete statements and callables have to switch their parameter types and method names at the same time so everything compiles together. No behaviour should change, so I mainly need it to build. A test should confirm that inserts still run inside a transaction that commits on success and is ended either way.